The in-memory cache singleton in the http package is named ImageCache2. The name is misleading: it holds bitmaps, media, text such as group names, and messages, not only images, and the "2" suffix means nothing. Rename it to a name that describes what it holds. Every caller should keep working with unchanged behaviour.

The class's own doc comment says it is a singleton holding in-memory LRU caches for bitmaps, media, text and messages. Callers also use it for non-image data. GroupNameUtils and ChangeChannelGroupLinkActivity call putText for group names, and GifPreview calls putBytes for raw GIF data. So ImageCache2 is the wrong name. I will rename it to MemoryCache, including the private constructor, the static instance field and getInstance. No logic changes.

In this splash file the only changes are the import and the reloadDefaultDrawable call during startup. The same mechanical update applies to every other caller: DefaultSkinTheme, ShanliaoApplication's trimCaches, KeepAliveManager, ViewMediaUtils, MessageListAdapter, and probably more. A project-wide search for ImageCache2 should find nothing left, including any reflection or ProGuard rules that name the class as a string. No new test is needed beyond the build compiling and the existing cache behaviour staying as it is.